The view model behind the transaction receipt screen does not fit the view model type the invoice screen works with, so it probably cannot be supplied where that screen expects it. It also drives its loading, receipt and error state through calls named only `a`, which are unclear and hard to maintain. When an invoice is opened, the screen should show loading while the receipt is fetched, clear it when the fetch ends, and then show either the receipt or a readable error message.

Today `TransactionViewModelImpl` extends `TransactionViewModel`. Its update path runs `getReceiptUsecase.execute(params)`. It raises the loading flag in `doOnSubscribe` and drops it in an operator reached through `.a(new Action() ...)`. On success it writes the business object into `receipt`, and on failure it writes `errorManager.getErrorMessage(throwable)` into `error`. Every LiveData write also goes through a method named `a`. I can't tell which operators and setters these are from the names, and that is the problem. I plan to switch the parent to `InvoiceViewModel`, which is probably the abstract type the invoice screen binds to. The class already takes an `Invoice` in `update`, so that parent fits it.

For the writes I use `setValue`. It is synchronous, so observers see loading go true before any result arrives. I could use `postValue`, but it can merge values that come close together, and the true/false pair on the loading flag might never reach the screen. The catch is that `setValue` has to run on the main thread. I still need to check whether the use case observes on the main thread, or whether that has to be added. For the end of loading I use `doFinally`. It runs after success, after an error, and after disposal, so the spinner can't get stuck. `doOnTerminate` would miss the disposal case.

Next I need to check whether `InvoiceViewModel` declares the same abstract getters, `getLoading`, `getReceipt` and `getError`, plus `update`. Bindings and injection that still refer to `TransactionViewModel` will need updating too. A test should check three things. Loading is set to true, then false, around a successful fetch. The receipt value gets the business object. On failure, the error value gets the error manager's message and loading still ends as false.